The background response fetch builds its HTTP client with default connection handling, so it behaves differently from the snapshot quote fetch when talking to the service. Requests, especially over https, should go through the same scheme setup the snapshot quote path already uses. That way both network paths connect consistently and the response task can reach https endpoints the same way.

Right now ResponseTask builds a BasicHttpParams with the configured connect and socket timeouts from ServiceConfig. It then creates a DefaultHttpClient from those params alone and runs an HttpGet on the url. The client therefore falls back to whatever default connection manager and scheme registry DefaultHttpClient sets up on its own. The comment I'm adding points to SnapshotQuoteTask, which registers its schemes explicitly. I want this task to match it, so the platform's SSL socket factory is used through its plain SocketFactory side rather than the default wiring.

I'll build a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on SSLSocketFactory.getSocketFactory() at port 443. I'll pass it to a ThreadSafeClientConnManager built with the same params, and hand that manager plus the params to DefaultHttpClient. Reusing the same params keeps the timeouts applied. The existing status handling, where only 200–207 count as success, stays as it is. I could have factored out a shared client builder, but copying the registration keeps this change local. It's worth checking later whether SnapshotQuoteTask's setup really matches line for line. A test should confirm that both http and https URLs resolve through the registered schemes, and that the connect and socket timeouts still take effect.